Screens that open other activities, such as image previews, still call the old ActivityNavigator2 helper. Navigation should go through the one ActivityNavigator in com.galvinia.mobile.comm.utils everywhere. Keeping two parallel navigation helpers is confusing and leaves callers split between them.

Right now VHExhibitionNote builds a Bundle with "position" and an "images" string list. It then calls ActivityNavigator2.startActivity, casting context to Activity, to open ImagePreviewActivity. The same pattern appears in many view holders and adapters. Some of them also call ActivityNavigator2.startActivityForResult with request code 14 for CommentDetailsActivity. The goal is to standardise on ActivityNavigator. Here that means swapping the import and the one call site. The bundle contents and the Activity cast stay exactly as they are, along with its ClassCastException caveat.

Other view holders and item views move together in the same way. The rest of the project still needs a search for leftover ActivityNavigator2 references. That covers both startActivity and startActivityForResult callers. I also need to confirm that ActivityNavigator has methods with matching signatures, meaning Activity, Class and Bundle, plus an int request code for the result variant, and that it passes extras the same way. A test should check that tapping a note image still opens ImagePreviewActivity with the right "position" and "images" extras.